The links screen code (link cards, the link list, the image block, clickable text and the screen scaffold) still refers to the old names for the sizing modifier helpers, the restart scope that `endRestartGroup` returns, and the scaffold's content lambda. Those shared pieces have been renamed or consolidated in the rest of the project, so this file no longer matches them. It needs to use the current names so it builds together with the updated helpers. Nothing the user sees should change: sizes, colours, clipping, click handling and recomposition must behave exactly as they do now.

Right now this file calls `MeasurementHelper.heightIn`, `MeasurementHelper.fillMaxWidth` and `MeasurementHelper.size` to build its modifiers. It stores the result of `composerImpl.endRestartGroup()` in a `ScopeUpdate` and then sets `block` on it. The scaffold body is built from `LinksScreenContent`. Nearby files such as `CardContentLambda` and `TaggedComposeLambda` already use `SizeModifiers` for sizing and have moved to the consolidated names (`NodeSetter`, `ComposerImpl`, and so on). This file is left pointing at names that the rest of the code no longer uses. The need is consistency, not a behaviour fix.

I want a plain rename at every call site. `MeasurementHelper` becomes `SizeModifiers`, `ScopeUpdate` becomes `RestartScope`, and `LinksScreenContent` becomes `CardContentLambda`. One alternative is to keep thin forwarding aliases under the old names. That would leave two names for the same thing and would make later renames harder, so I am not doing it. Another option is to inline the modifier logic, but that would duplicate shared code for no gain.

Every argument must stay exactly as it is. The card keeps `heightIn(modifier, 62.0F, 0.0F, 2)` before it is clipped to `shape`. The loaded image keeps `fillMaxWidth(base, 1.0F)`, then `heightIn(..., 0.0F, 600.0F, 1)`, then the bitmap's width-over-height aspect ratio. The placeholder box keeps its 96 minimum height, and the placeholder icon stays at size 40. The list's `boxWithConstraints` still fills the full width with flags 3078 and 6. The restart scopes keep the same guard, `scope != null`, and get the same lambdas. The card gets `CardRestartLambda` with tag 2. The list gets `LinkListRestartLambda` with tag 1 on the empty path and tag 0 otherwise. The image block gets `StringPairRestartLambda`, the clickable text gets `PairRestartLambda` with 25, and the screen gets `LinksScreenRestartLambda` with all nine arguments. I only retype the variable and leave the early `return` in the empty branch untouched.

The content lambda swap is the riskiest part. `CardContentLambda` has to accept the same six values in the same order: title, imageUrl, description, onUrlClick, links, onLinkClick. It also has to render what the old lambda rendered for the scaffold body. I need to look at its constructor and its invoke dispatch before relying on it. If it switches on a tag or an arity, a wrong order could compile without errors and still show the wrong fields. The composable key 1391843258 stays the same, so slot positions do not shift.

Other files change alongside this one. `CardContentLambda` and `TaggedComposeLambda` have been updated to the new helper names. Every other user of `MeasurementHelper` or `ScopeUpdate` across the project probably needs the same treatment. I should search for leftovers so that the old types can eventually be removed. The field name `block` on the restart scope also has to exist under `RestartScope`, which I should confirm.

A test should show that the screen still composes and lays out the same way. A link card should measure at least 62 tall. A wide bitmap should keep its ratio and stay no taller than 600. The placeholder should be at least 96 tall, with a 40-size icon. The scaffold should show the title, image, description and links in their usual places. Recomposition should still work through the restart scopes: changing `links` from empty to non-empty, or toggling `showBack`, should update the UI without stale content. Above all, the project should build with no references left to the old names.